Deleting a formula from a formulary removes every formula with the same name, not just the one the user picked, so same-named entries vanish together. Adding a formula always reports success, even when the database rejects the row, so callers cannot tell a failed save from a real one. Several lookups also leave their database cursors open when nothing matches, and the method that builds the list of names never closes its cursor. Deletion should affect only the selected entry, insertion should report its real outcome, and every lookup should release its cursor.

Right now deleteFormula takes the formula's name and deletes with "Formule = ?", so two rows sharing a name both go, and it returns that count. insertFormula calls db.insert, ignores its result and returns true regardless. The single-value getters (description, name, body, character size) close their cursor only inside the branch where a row was found, so an empty result leaks it, and the method that fills array_list from res never closes res at all.

The root of the delete problem is that the name is not a key; the _id column is the integer primary key, and the list in the activity already hands me that id wherever a row is selected, since the NFC code and the getters use it. So I change deleteFormula to take a long id and match "_id = ?" with Long.toString(id). Keeping the name and adding a tie-breaker would still be fragile; the id is what identifies a row. The return type stays Integer, the removed count, which is now at most one.

For insert, db.insert returns -1 when the row is rejected, so returning whether the result differs from -1 gives callers the real outcome without altering the values written. For the cursors, I move close() out of the found-row branch so it runs whether or not a row matched, and add res.close() after the loop that builds the name list, once the strings have been copied out.

The caller in ActivityFormule has to switch from passing selectedFormula to passing the row id in the delete confirmation handler; other callers of deleteFormula, if any, still need a look. A test should insert two formulas with the same name into one formulary, delete one by its id, and check that the other remains; it should also check that insertFormula returns true on a normal insert, and that lookups returning no row still give their default value.